The HTTP callbacks in the password-reset screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader has to recall the handler's signature to know which one holds the status code, the headers or the response body, and the logs print a label like "arg2---" that says nothing. The same names appear across the app's login, order and adapter callbacks. The parameters should carry descriptive names so the code and its log output are readable, with no change in behaviour.

Both requests in this activity, the password update and the verification-code request, pass an anonymous TextHttpResponseHandler whose onSuccess and onFailure take (int arg0, Header[] arg1, String arg2) and (int arg0, Header[] arg1, String arg2, Throwable arg3). Only the string is actually used in onSuccess, where it is logged and parsed into a JSONObject. onFailure ignores all of its arguments and just shows a toast. Nothing is broken, but the code reads badly, and the log line "arg2---" tells whoever is watching logcat nothing.

I'll rename them to what they mean: statusCode, headers and response in onSuccess, and statusCode, headers, responseString and throwable in onFailure. In onSuccess I'll update every use inside the body: the Log.i call, the log("response-----" ...) call and both new JSONObject(...) calls. The "arg2---" log label becomes "response---" so the output matches the variable. Renaming parameters doesn't touch the overridden signatures, so the overrides still bind to the library methods. I'm not adding error handling for the unused throwable, because that is a behaviour change and belongs in its own piece of work.

I'll use the same names in LoginActivity, OrderFormActivity and OrderAdapter: v for click listeners, and start/before/count and start/count/after for TextWatcher, so the codebase stays consistent. Other files probably have the same pattern and still need a look. No test can tell the difference, since this is a pure rename. The check is that the project compiles and that both requests still log and parse the response as before.